The list and detail screens (points of interest, global search, program, sponsors, session detail and others) all read theme colours from the info database with expressions padded by explicit String casts and, in places, hand-built StringBuilder chains. This makes each colour lookup hard to read and inconsistent from screen to screen. I want these lookups written in one plain, uniform style, with every colour, including the partly transparent "44"-alpha background, rendering exactly as it does today.

Each adapter and fragment takes a colour string from `c.getInfoDatabase().getColors()`, casts it to String, puts "ff" (or "44" for the translucent program-tab background) in front, parses the result as a long in radix 16, and narrows it to int. Parsing as a long is what lets values above 0x7fffffff become negative ARGB ints. The String cast adds nothing, because string concatenation with "ff" already converts its operand. The StringBuilder chains in `SessionDetailFragment` are just a longer spelling of the same concatenation. I still need to check whether `getColors()` returns a typed map or a raw one. Either way the concatenation compiles without the cast.

The code suggests pulling this into a shared colour-parsing helper. I'm leaving the inline expressions as they are and only dropping the casts and the builders, so the edit stays mechanical and easy to check across many files. That includes the other files involved, which need the same treatment.

Edge cases: a missing key gives "ffnull", which fails to parse just as before. A non-String value used to fail with a ClassCastException and would now be converted with toString first, so it probably fails with a NumberFormatException instead. Prefixes, radix, and which key each call uses all stay the same.

A test should pin the parsing itself. "d3d3d3" with the "ff" prefix should give 0xffd3d3d3, the "44" prefix should give alpha 0x44, and an absent key should still throw.